If I press back during the cleaning animation, the countdown keeps running, and when it finishes the completion screen pops up anyway, even though I have already left. Leaving with back should end the animation for good, with no completion screen afterwards.

In CleanAnimActivity, startCountdown builds an Observable.create chain that shrinks the shown size by a random share until it drops below 1 MB, then subscribes on AndroidSchedulers. Nothing keeps the Subscription, so nothing can stop it. It outlives the activity, and its completion path probably opens the completion screen. I will store the result in a countdown field and call countdown.unsubscribe() in onDestroy before super.onDestroy().

I am choosing onDestroy over the existing onStop. onStop also fires when the user only goes home or to another app, and the countdown should survive that and continue when they return. Back finishes the activity, so it reaches onDestroy. This is the same hook JunkClean now uses for its scan flag. I still need to check that startCountdown always runs before onDestroy can be called; otherwise countdown is null there and needs a guard. A test should press back mid-countdown and assert that no completion screen starts. It should also check that a countdown left to finish still shows that screen.